The login fragment still refers to the old activity-stack helper and to a callback method name that the shared action interface no longer uses. Now that the helper has moved into the utils activity package and the callback is renamed, the fragment no longer compiles. It should build again, and both successful login and the one-key-login fallback should keep working as they do now.

Right now LoginMainFragment imports ActivityStackHelper from com.jf.my.utils. On a successful login it calls finishAllOfClass on LoginSinglePaneActivity through that helper. The one-key login dialog's listener also overrides onFailure, which opens the full login page and dismisses the dialog. Elsewhere in the project the stack class now lives as ActivityStack in com.jf.my.utils.activity, and ViewUtils already calls ActivityStack.getInstance().getTopActivity(). Other listeners, such as the one in MiYuanCircleAdapter, now override onResult instead of onFailure. As a result this file no longer matches the shared types.

I'll do the smallest thing: change the import, and make the same getInstance().finishAllOfClass call on ActivityStack. I'm assuming it keeps that method, which I still need to check. I'll also rename the override to onResult and keep its body. I'm not adding a compatibility shim under the old name, because other callers are already moving over. One thing to check is whether onResult fires only on failure, or on every outcome. If it fires on every outcome, a successful one-key login would also open the main login page. A test should pin down both paths: success closes every LoginSinglePaneActivity, and a failed one-key login opens the login page and dismisses the dialog.